Every adapter that opens ChatActivity passes the "chatType" extra as a bare number: 1 for a one-to-one chat and 2 for a group chat. The meaning of these numbers is never stated in the code. It lives only in comments, and each call site repeats it. This happens in the part-time job and task lists, the conversation list, the group list, and the friend list. Any call site could drift or pass the wrong number unnoticed. I want every launch of the chat screen to state the chat type by a shared, readable name. Behaviour must not change.

In this adapter there are two launches of ChatActivity. The group-chat branch runs when getApplyJobStatus() equals "2". It puts "chatType" 2, along with getHuanGroupId, "gropName", and getGroupId as "userId". The direct-chat click listener puts "chatType" 1, an empty "groupId", and "fengyujob" plus getUserId. The meaning of 1 and 2 is written down only in the comment above the direct-chat call. PartTaskAdapter, F4Adapter, ConversationAdapter and GroupAdapter repeat the same literals. That is the problem: the values are a protocol with ChatActivity, but nothing names them.

I will point every call site at Constant.CHATTYPE_SINGLE and Constant.CHATTYPE_GROUP and import com.briberel.nqkj.util.Constant in each adapter. I could define private constants in each adapter, or a small static helper that builds the Intent. Local constants would just move the duplication around. A builder would also fold in the "gropName" key and the "fengyujob" prefix, which is a larger refactor than this task needs. Constant is probably the right home, since it presumably already holds shared app values. I still need to check whether it already declares these fields. If it does not, I must add them as ints equal to 1 and 2, because putExtra must keep sending an int. I also need to check that ChatActivity compares against the same values, ideally against the same constants.

The edge case is a type or value mismatch. If the constants are a different type, or are not 1 and 2, ChatActivity would read a default or open the wrong mode without any error. Pfragment5's SDK check moving to Build.VERSION_CODES.M is the same kind of cleanup, and 23 equals M, so it is harmless. A test should launch from the job row's chat button and from the group branch. It should assert that the Intent's "chatType" int extra is 1 and 2 respectively, and that the other extras are unchanged.